The token step in the Qiniu upload stream is untyped. It takes and returns plain Object, casts by hand, and calls a helper through an unclear synthetic-style accessor. The step should be typed to QinNiuToken, and it should still cache the token with the flag, so callers get compile-time checking and readable code.

Right now QinNiuTokenFunc implements raw Func1. Its call(Object) casts the argument to QinNiuToken and passes it with the stored flag to QinNiuTokenHelper.access$1000. It then returns the same object so the stream carries on. Because of the raw type, any operator using this function loses its element type downstream. A wrong input would only show up as a ClassCastException at runtime. The access$1000 name also says nothing about what the helper does.

I'll parameterize the class as Func1<QinNiuToken, QinNiuToken> and type call directly, which removes the cast. I'll point the side effect at a clearly named ImageUploader.cacheToken(flag, token). That method has to exist, or be exposed, in the uploader class. Callers that relied on the raw type probably need their generics cleaned up too. The behaviour must not change: the same token instance comes back and the flag is forwarded untouched. A test should check that call returns the identical object and that cacheToken receives the constructor's flag, for both true and false.